The startup task that builds the Vert.x execution-context handlers is hard to read. Its locals carry numbered names such as object1, runtimeValue6, vertxCoreRecorder_0, list9 and object10, which say nothing about what they hold. The recorder's constructor call is also cluttered with long generic casts. Anyone tracing how the three config mappings reach VertxCoreRecorder, or what is put into the handler list, has to decode this by hand. I want this task, and its sibling VertxCoreProcessor tasks, to read plainly. Runtime behaviour, including the stored context keys, must stay exactly the same.

Today deploy_0 looks up three config mappings from SmallRyeConfig: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each one in a raw RuntimeValue and builds a VertxCoreRecorder from them. It then makes an ArrayList with capacity 1, adds the value stored under "proxykey50", passes that list to executionContextHandler, and stores the result under "proxykey76". The logic is fine. The trouble is that the names are numbered and meaningless, and every RuntimeValue is cast to its parameterized type right at the constructor call. The RuntimeValue locals are already declared raw, so those casts add noise and no checking.

My plan is to rename the locals after what they hold: vertxConfig, threadPoolConfig and shutdownConfig, then their ...Value wrappers, then recorder, list and proxy50. I will pass the raw RuntimeValue locals straight to the constructor. The raw arguments still compile against the generic constructor; the compiler probably flags them only as unchecked. I am keeping the raw types and not declaring typed locals. Typed locals would need getConfigMapping's result to be cast or typed differently, and they would spread further than a readability fix needs. The other task methods, for build, eventLoopCount and createVertxThreadFactory, repeat the same preamble. I am renaming those the same way so that all the VertxCoreProcessor tasks match. The remaining tasks that I am not touching here probably need the same treatment.

Some things must not move. The string keys "proxykey50" and "proxykey76" are how these tasks hand values to each other. They must keep their exact spelling, and "proxykey50" must still be stored by an earlier task. The explicit ArrayList capacity of 1 and the cast to java.util.List on the executionContextHandler call stay as they are. The call order also stays the same: config lookups first, then the recorder, then the handler. In the other tasks the NORMAL launch mode and the double read of "proxykey86" stay unchanged.

Since nothing should behave differently, a test should check the observable effect. After deploy_0 runs, "proxykey76" should hold what executionContextHandler returns for a single-element list that contains the "proxykey50" value. Startup should also still succeed with the three config mappings resolved under the same prefixes.